Looking up a child account's details for a user who has no saved rows for it should simply return nothing. Instead it fails, because the missing date ends up bound as a query argument. The detail DAOs also leak cursors and sometimes database handles: most lookups close the cursor only when a row is found, and a few never close the cursor or the database at all. The per-account "last date" lookup also ignores which user the data belongs to. These lookups should return empty results cleanly, release their resources, and stay scoped to the user.

In CopyOfAccountDetailDAO, and in its twin AccountDetailDAO, most single-row lookups follow one pattern. They run a query and test cursor != null && cursor.moveToFirst() (or moveToNext()). They read a value and then call cursor.close() inside that if. When the query matches nothing, the if is skipped and the cursor is never closed. The database is then closed with the cursor still open. A few methods are worse. The account-name lookup closes neither the cursor nor the db. The existence check closes neither. The float value lookup ends with a bare db.isOpen(), which does nothing, where a close was clearly meant.

The child-account method has a sharper failure. It first calls getLatestDateInActiveAccount, which takes max(date) over IDs matching accountId + "%". With no rows at all, that max is NULL, so the date comes back null. The next db.query passes the date in its selection args. Android's SQLite binding probably rejects a null string argument with an exception, so a user with no data crashes where the caller expects null. I map a null date to "". No stored date equals the empty string, so the query matches nothing and info stays null, which is the documented outcome. I prefer this to a separate early-return branch. It keeps one path through the method, and the existing comment about the mismatch between the prefix date and the exact accountId still holds. I'll extend that comment to cover the null case.

For the cursor leaks, the cleanest fix is to move close() out of the if and onto the line after it, before db.close(). That covers both the found and the not-found cases. The guard still mentions cursor != null, but query and rawQuery return a cursor rather than null here. An unconditional close is consistent with how the max(date) loop already calls moveToFirst() without a null check. I'm not switching to try/finally. It would restructure every method, and the goal is to plug the leaks with minimal disruption. The inner helper getLatestDateInActiveAccount gets the same treatment but must not close db, because its caller still needs it. In the existence check I put db.close() after the isOpen block, next to the return.

The per-ID max(date) loop filters only by accountID, so another user's rows with the same ID can influence the result. Every other query here scopes by userID, and userId is already in scope. I'll add "userID = ? and" with userId as the first bound argument. The order of the results is unchanged: one entry per ID, in the order of ids, with 0 when there are no rows.

The same bugs exist in AccountDetailDAO, which has the identical null-date binding, the same userless max(date) query and the same misplaced closes. It has to be fixed in step. UtilityPayUnitDAO and RecordDetailDAO share the close-inside-if habit, and RecordDetailDAO's list queries never close their cursors, so they should be fixed in the same pass. I should still check whether any caller expects the database to remain open after the account-name or existence lookups, since those now close it.

The test should pin down the crash. Run getChildAccountDetailInfo("u1", "300") on an empty database, through both AccountDetailDAO and CopyOfAccountDetailDAO under Robolectric, and assert null rather than an exception. Cursor leaks are harder to assert directly, so the null-return case is the regression worth locking in.